The submit handler in the product request screen reads the contact field into a variable called `canceString`, a misleading name. It also wraps strings that are already strings in `String.valueOf` before placing them on the submit entity. Clean this up so the code reads clearly. Validation order, toast messages and the submitted values must stay exactly as they are.

In the `btn_submit` branch, `edit_require` and `edit_contact` are read into `requestString` and `canceString`. Each is checked with `StringUtil.isEmpty`, requirement first, and each failure shows its own toast and returns. The values are then copied onto `ProductSubmitEntity.description` and `contact` through `String.valueOf`. The name `canceString` is unclear, and it does not say that it holds the contact. I'll rename it to `contactString` to match the field it comes from.

The `String.valueOf` calls do nothing here. Both values come from `getText().toString()`, which gives a String, and by that point they have already passed the empty check. So assigning them directly is equivalent. I'll leave `String.valueOf` on `type` and `drawId`, since those wrap non-string ids. None of this changes behaviour. If anything is tested, it should pin down that an empty requirement shows the first toast before the contact is checked, and that a filled form sends the exact text entered.